Two bugs in the web view component need fixing. If queueing a file download fails with an exception, the download-complete broadcast receiver stays registered and leaks. Separately, the page-ready check can still report "not ready" after waiting, even when the page has finished loading. Both should behave correctly.

In the download path, `onComplete` is registered as a receiver on `MGlobal.getActivity()` before the request goes to `DownloadManager.enqueue`. If `enqueue` throws a RuntimeException, for example because downloads are disabled or the destination is rejected, the exception propagates. Nothing ever unregisters `onComplete`, so the receiver leaks. I want to wrap only the `enqueue` call, unregister `onComplete` in the catch, and rethrow. That way callers still see the same failure, and the progress dialog is never created. I'm not using a finally block, because on success the receiver has to stay registered until the download completes.

In the page-ready check, the code waits on `_isPageReadyObject`, but the local `isPageReady` is read before the wait and never refreshed. So it returns the stale value even when the notifier has set `_isPageReady`. After the wait, still inside the synchronized block, I'll assign the current `_isPageReady` to the local.

A test should check two things. A failing `enqueue` should leave no receiver registered and still surface the exception. And a wait ended by a page-ready notification should return true.